In SearchAdapter's getView, every layout and view ID is written with the full package path, com.bm.profileviewer.R. The rest of the project uses plain R references, so these read inconsistently and are noisy. They should use the same short form with no change in behaviour.

Right now getView inflates search_item and looks up fullname_txt, username_text, image_profile, isverified_image and isprivate_image, each through com.bm.profileviewer.R. Other classes, such as ShimmerViewHolder, just write R.layout or R.id. The long form adds clutter and sets this file apart from the others. This is a consistency cleanup, not a bug fix. Shortening these references to R keeps the same resources as long as the unqualified R resolves to the same class. I still need to check that SearchAdapter's package, or an import in the file, makes R point to the com.bm.profileviewer class and not android.R or another module's R. If it doesn't, I need to add an import.

Nothing else in getView changes. It still inflates with a null parent and true, and it still fills the same fields. No new test is needed. A successful build proves the references resolve. A quick look at the search list would confirm the rows still show name, username, avatar and the verified and private badges.